The duplicated-house dialog hands its matched houses to the duplicate-house screen as a loose list of Parcelable objects. That loses the element type, so the receiving screen cannot rely on getting house list entries. Pass the matched houses as a properly typed list of house entities instead.

The confirm handler in GetDuplicatedHouseDialogConfirm calls Launcher.enterDuplicatedHouse with the presenter's activity, the response's matchedHouseDatas cast to ArrayList<Parcelable>, and the value 33. The comment just above the call says the value must be an ArrayList at runtime or the cast throws. The cast itself is unchecked for the element type, so the Launcher only sees Parcelables. The consumer probably then has to guess or re-cast what it gets. I want the call to carry the real element type, HouseListEntity, so the cast becomes ArrayList<HouseListEntity>. The android.os.Parcelable import goes, and the entity import comes in.

This only compiles if enterDuplicatedHouse accepts an ArrayList<HouseListEntity>. Its signature, and probably the receiving activity's extras handling, need to change to match. I should check that DuplicatedHouseRes.matchedHouseDatas really holds HouseListEntity elements. Because of erasure, a wrong element type would only fail later when an element is read. The runtime ArrayList requirement in the comment stays the same. A test should confirm that the duplicated-house screen receives the matched entities intact, with the same request code, 33.